In the financial group list, the "more" button's label does not match whether a group is expanded or collapsed. It is set from the item-count test rather than the group's expanded state, so it can be wrong when a row is rebound. The label should always say "show all" for a collapsed group and "pick up" for an expanded one.

In the bind method, the visibility of holder.moreTV is set when a group has more than three items, which matches the three-row collapsed limit. The label is then set by passing that same item-count condition to holder.updateMoreText. Whenever the button is visible, that condition is always true, so a freshly bound row shows the same label whether or not the group is expanded. The existing comment already admits this: the label only reflects real state after a click. So if a group was expanded and its row is recycled and rebound, the button offers the wrong action.

The fix is to pass !data.isAll() to updateMoreText. This makes the label follow the group's own expanded flag, in the same way it does after a click. I am keeping the item-count condition for visibility only. When the button is hidden, the label does not matter.

I still need to check two things in updateMoreText. First, that true means the show-all text. Second, that the click handler toggles isAll in a way that agrees with this.

A test should cover a group with four items. When isAll is false, the row should show the show-all label. When isAll is true and the row is rebound, it should show the pick-up label.